The view binding classes, including the topic header details holder, the error and login items, the add-to-channel dialog and the filter item, do their view lookups and click wiring through helpers in a package named d. Those helpers have one-letter names such as c_2.d, c_2.c, c_2.b and b_2.b, and it is unclear what each one does. Yet the same classes already implement ButterKnife's Unbinder. I want every binding class to use ButterKnife's own lookup, cast and click-listener helpers. Binding behaviour and error messages should stay the same, and the code should be readable and consistent with the library it already depends on.

Each binding constructor stores the target and then fills the holder's fields. A plain field, such as cardViewHeader, textViewExpiry or the poll views, goes through c_2.d(source, id, description, type). A field that also gets a click handler takes two steps. First c_2.c(source, id, description) fetches an untyped View. Then c_2.b(view, id, description, type) casts it into the field. frameLayoutHotness is the exception: it uses c_2.c alone because it is only a View. Each click view is kept in a member such as festivalView, karmaView or copyView. It gets an anonymous b_2 subclass whose b(View) calls the holder method, for example onFestivalsClicked, onUserClicked or onCopyClicked.

The lookups themselves are fine. The problem is that nobody can tell from c_2.d or b_2.b what contract they honour. These classes already import butterknife.Unbinder, so they sit on the ButterKnife runtime. That runtime ships the helpers with exactly these signatures: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its abstract doClick(View). The argument order and the "field 'x' and method 'y'" description strings match one to one. I will swap the two d imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call by role. The typed lookup c_2.d becomes findRequiredViewAsType, the untyped c_2.c becomes findRequiredView, c_2.b becomes castView, and b becomes doClick.

I could rename members inside package d instead, or drop the helpers for direct findViewById calls with hand-written casts and null checks. Renaming d would keep a second copy of code the library already provides. Hand-written lookups would lose the descriptive exception messages that name the field and method when a layout is missing an id or has the wrong type. Using the library's helpers keeps these files in the same shape a ButterKnife binding normally has, and any future binding reads the same way.

I need to keep a few things exactly as they are. Every R.id and every description string stays untouched. That includes the mismatched pairs: festivalTextView into textViewFestival, textViewCurrentPrice into textViewPrices, tvDealDescription into textViewDealDescription. The three user views must still all call onUserClicked, and the karma view must still call onGiveKarmaClicked. frameLayoutHotness stays an untyped findRequiredView. The stored click views stay, because unbind probably uses them to detach listeners, and the rename should not touch that path. DebouncingOnClickListener ignores rapid repeat clicks. Whether b_2 behaved the same way still needs a look, because a change there would be visible to users tapping buy-now or copy twice.

The same substitution applies to the error item, login item, add-to-channel dialog and filter item bindings. In the error item, login item and filter item, the listener passes the clicked view on, as in onViewsClicked(view), onLoginClicked(view) and onChecked(clickView), and that argument must survive the rename to doClick. Other binding classes use the d helpers too. I have to search the project until no import of d.b_2 or d.c_2 remains. After that, whether package d can be removed still needs a check.

A test should inflate the topic header layout and bind it. It should assert that each field is non-null and has the declared type. It should also check that clicking each wired view invokes the right holder method once, even for two quick taps. Binding a layout with a required id removed should throw, and the message should contain the matching field description. Unbinding should leave the stored click views without listeners, and a second unbind should fail as before.